Submitting the front-end questionnaire form with a questionnaire id that matches no questionnaire currently throws an error instead of a clear failure message. Overlapping answer-save requests can also interleave their writes. The form should report "提交失败", and answer saves should not run concurrently.

After loading the questionnaire with getBaQuestionnaireById(record.getQuestionnaireId()), the handler calls questionnaire.getNeedMsg() directly. When the id is stale or wrong, the lookup probably returns null, and the request ends in a NullPointerException. I'll check for null right after the lookup. In that case I put "提交失败" into the model as msg and return the existing /core/ba/baquestionnaire/front/inputmsg view, which keeps the user on a familiar page instead of an error page. A test should submit an unknown questionnaireId and expect that view and message.

saveanswersHtml takes the answer arrays and a recordId. Two requests for the same record, such as a double submit, can probably interleave their reads and writes and leave duplicate or mixed answers. Marking the handler synchronized serializes all saves on the controller instance. That is simple and needs no schema change. The limit is that it only holds within one JVM and also blocks saves for unrelated records. A database constraint would cover more cases but needs a closer look at the tables first.